The documents list adapter leans on things it should not need. It uses three small filter and mapper classes only to pick out InternetDocument items and read their numbers. Its payment checks call PaymentUtils under names that are probably not what the utility offers. I want the adapter to work directly against the payment checks PaymentUtils actually has. Payment should be offered when the sender is the payer. The in-progress branch should depend on whether the stored payment time is valid. Deletion should keep sending the same document numbers.

Today the row binding computes editable from PaymentUtils.isPaymentAvailable(internetDocument, realm), combined with the remote-config switch being off. It then hides the payment panel and, if editable, checks PaymentUtils.isPaymentInProgress on getPaymentTime(). Deletion goes through stream pipelines built from DocumentFilter, DocumentMapper and DocumentNumberMapper. Those classes only test for InternetDocument, cast to it, and call getNumber(). They carry no state or logic of their own.

I will use PaymentUtils.isPayerSender(internetDocument, realm) for the availability gate and PaymentUtils.isTimeValid(getPaymentTime()) for the in-progress branch. Probably these are the checks the project relies on elsewhere, but I still need to confirm in PaymentUtils that isPayerSender covers what the surrounding comment calls "payment available". I also need to confirm that isTimeValid treats the payment time the way the comment describes, where the panel shows only for a positive stored time. The remote-config flag stays part of the condition. The panel is still hidden before any early return, so recycled rows never keep the previous document's payment state.

I am inlining the three helper classes as lambdas instead of keeping them, because each does a single instanceof check, cast or getter. That also drops a dependency on classes nothing else may need. A non-InternetDocument item is still filtered out before the cast. In the delete callback the list holds documents that are already filtered, so the cast there is the same as before. After this I should check whether DocumentFilter, DocumentMapper and DocumentNumberMapper have other callers, and delete them if not.

A test should pin down three things. The delete API receives exactly the numbers of the InternetDocument items in a mixed list. A document whose payer is not the sender shows no payment panel. A document paid by the sender, with a valid payment time, keeps the button detached.